The recorder message receiver has two parallel sets of callbacks. One set is named after the message types: onVideoStarted, onAudioResult, onWarning and the rest. The other set holds older names: onLocalRecordBegin, onLiveRecordEnd, onCamera and so on. The message-named methods only forward to the old ones, and subclasses implement the old ones. Readers must keep translating between the two sets, and the pairing is easy to misread. I want the message-named callbacks to be the only contract that subclasses implement, with the recorder manager moved over to them. Behaviour should not change. While in that area, the source-error broadcast should carry its result and info only once.

Right now RecorderMessageReceiver declares concrete methods named after its message types. Each one forwards to an abstract method with an older name. onVideoStarted goes to onLocalRecordBegin, onAudioStarted to onLiveRecordBegin, onVideoStopped to onLocalRecordFailed, onAudioStopped to onLiveRecordFailed, onVideoResult to onRecordEnd, onAudioResult to onLiveRecordEnd, and onResult to onScreenShot. Likewise onWarning goes to onCamera, onInitialized to onIdle, onStateChanged to onRecordStatus, onReady to onRecordInfo, and onFinished to onNotify. The anonymous receiver in RecorderCoreManager implements the old names. It also calls onRecordStatus, onLocalRecordBegin and onLiveRecordBegin directly from its posted runnables. So the same event has two names, and only a comment in the receiver explains the mapping: video is the local recording (type 2), audio is the live stream (1), a stop is an unplanned failure, and a result is the end of recording.

The fix is to make the message-named methods abstract and drop the old abstract ones. Every subclass then implements exactly one callback per message, and the compiler points out any subclass still on the old names. The other option is to keep the old names and remove the forwarding methods. I am not taking it, because the message-named methods are what the dispatch side already speaks, and the old names mislead. "Failed" versus "Stopped" and "Screenshot" versus "Result" describe what this manager does with the event, not what the message is.

In RecorderCoreManager the work is mostly renaming. Each override moves to its new name, and the bodies stay as they are. For example, onAudioStarted still cancels forcedExitTask, and onResult still consumes a pending start shot. The direct calls in the posted runnables become onStateChanged, onVideoStarted (state 2) and onAudioStarted (state 1). The comment on startUrl and the comment in onAudioStarted that mention the old names need updating too. The receiver declares onStateChanged with parameters called result and isRecording, while the manager passes duration and ack and its override names them duration and size. That naming mismatch is unclear to me, and I leave it alone. I also keep the CrashLogger strings that still say "onLocalRecordFailed" and "onLiveRecordEnd" as they are, so anyone grepping existing logs still finds them.

The error path builds its intent with errorIntent(e.getResult(), e.getMessage()) and then puts recorderSourceType, result and result_info on it by hand. errorIntent probably already writes the result and info, so the sender sets them twice, possibly under different keys. I will add a small factory on the receiver that only creates an error-type message. The caller stays responsible for adding the source type, result and info, and then each extra is set in exactly one place. The warning branch keeps using warningIntent.

Any other subclasses of RecorderMessageReceiver in the project will stop compiling until they move to the new names. I still need to find and migrate them, and mapping each old name to its message name should be enough. Code that calls the old names directly also needs a look, the way this manager's runnables did.

A test should check that notifyVideoState with state 2 reaches onVideoStarted and state 1 reaches onAudioStarted. It should check that onStateChanged still reports only when duration exceeds effectiveTimeMs. It should check that a pending start shot is consumed in onResult and not passed to the caller. Finally, it should check that the source-error broadcast carries the error message type plus recorderSourceType, result and result_info, each set once.